The widget list adapter uses misspelled identifiers. The public view-type constant for normal items is spelled "TYEP" instead of "TYPE", unlike its sibling TYPE_HOLDER_HEAD. The holder's corner-badge image field is spelled "Lable". These typos leak into anything that refers to the adapter, including the screen tests. That makes the code harder to search and read, and it invites more misspellings. The names should be spelled correctly and consistently. The list must keep working exactly as before: the same header and item layout, the same hot/new badges, and the same position mapping.

WidgetAdapter declares two view types, TYPE_HOLDER_HEAD = 0 and TYEP_HOLDER_ITEM = 1. getItemViewType always returns the item type when installedMainApp is true. Otherwise position 0 gets the head type and every other position gets the item type. onBindViewHolder switches on these constants, leaves the header alone, and binds items at position or position - 1. In bindItemHolder, the ItemHolder field imageLable gets widget_hot when the item is hot, otherwise widget_new when it is new, and otherwise a null bitmap, so a recycled holder does not keep an old badge. The field is looked up from R.id.fragment_item_label. The resource id is already spelled correctly, so only the Java names are wrong.

The fix is a plain rename to TYPE_HOLDER_ITEM and imageLabel. I could keep the old constant as a deprecated alias next to the new one. But that leaves two public names for the same value, and the misspelling would survive in the API. It seems better to update every caller instead. The constant keeps the value 1 and stays a compile-time constant, so the case label in onBindViewHolder stays valid. The field stays package-visible on the inner class. I will update its declaration, its findViewById assignment, and the three badge branches together so nothing still refers to the old spelling.

Other code has to follow. The screen test builds a reused holder with WidgetAdapter.TYEP_HOLDER_ITEM, so it needs the new name or it will not compile. Anything else that reads imageLable or the old constant probably needs the same edit, and a project-wide search should confirm none remain. While I am tidying names, I want the calling code to match what the adapter already calls this state. MainActivity keeps an isPremium flag taken from AppInstallChecker.isPremium, but that just forwards to isMainAppInstalled. Calling it installedMainApp, the same as the adapter's constructor parameter and field, removes a misleading second name for the same check.

Behaviour must not change, so the existing test is the main guard. It creates an item holder with the renamed constant and binds position 0 and then position 1 into that one reused holder. It then checks that the download button's parent is visible again. That already pins the recycle behaviour. A test that checks the badge is cleared, after binding an item with no hot or new flag into a reused holder, would cover the renamed field too. Checking that getItemViewType returns 0 at position 0 only when the main app is absent would cover the constant values.